Several screens toggle text styling by calling setTypeface with bare numbers, 0 and 1, where 1 is bold and 0 is normal. In the FAQ search box and similar fields and tab labels, a reader has to guess or look up what those numbers mean. The style arguments should be named so the bold-versus-normal intent is obvious at a glance, with no change in behavior.

In FaqActivity, the text watcher on etSearch hides btnDelete and calls setTypeface(null, 0) on one branch. On the other it shows btnDelete and calls setTypeface(null, 1). The same pattern appears in the signup address, card security input, local around-me and Fenteria tab screens. One of them even carries a comment explaining that 1 is bold and 0 is normal, which shows the numbers aren't self-explanatory. The fix is to replace the literals with the framework constants Typeface.BOLD and Typeface.NORMAL, importing android.graphics.Typeface in each file.

I'm not introducing a local helper or my own constants. The platform already defines these values, and using them keeps every call site on the same vocabulary. Behavior doesn't change, because the constants equal the literals they replace. The only edge case is making sure I touch every setTypeface call with a numeric style, including files beyond these, and add the import wherever it's missing. That leftover comment about 1 and 0 probably deserves a look afterward. No new test is strictly needed. A build plus a quick check that typing in the search field still turns the text bold, and clearing it turns it back to normal, is enough.